The medical card UI needs composable lambdas for its lines: a row for each language the card is served in, a row for its services, and the restart of the card's AI label. Today the shared row-content lambda only knows the transit and directions kinds, so the medical card has no way to render these lines or to recompose the AI label. I want those three cases handled through the existing multi-kind lambda, so medical cards show their lines and the label recomposes correctly.

The row-content class is a Function2 keyed by $id, and invoke switches on that kind. Each case casts the composer, reads the changed flags, and either renders or skips. The pattern is to call T(changed & 1, (changed & 3) != 2) and fall back to W() when skipping. Anything not matched goes to default, which renders the transit row. Right now the medical card's language and services lines and the AI label restart have no kind of their own. Sending them through as they are would land in default, which is the wrong content.

I'll add kinds 13 and 14. Each renders its text with DirectionsRows.text under the usual skip guard. They differ only in meaning, so they share one case body. Kind 15 is a restart lambda. It ignores the incoming flags and calls MedicalCardUi.aiLabel with the stored text and q_2.I(changed | 1), the same way other restart lambdas do, for example DestinationLambda's restart path. That needs a mutable-or-set changed field, and new constructors that leave $style_delegate_holder null. Two constructors with the shapes (String, int) and (String, int, int) don't clash with the existing (String, a1_2, int) one. I'm reusing this class rather than adding new lambda classes because it already merges many small text-row lambdas.

The null style must never reach the cases that read $style_delegate_holder, so only kinds 13–15 may use the new constructors. MedicalCardUi needs to construct these kinds. A test should check three things: kinds 13 and 14 render the text when the guard passes and call W() when it doesn't; kind 15 forwards changed | 1; and existing kinds still fall through as before.